The travel-routes screen's transit search reads the saved city through a preferences call that does not match the shared preferences helper the rest of the app now uses. The screen should read the "city" value through the helper's normal string read, so public-transit routes are searched in the user's chosen city.

When transit mode is on, the location handler in TravelRoutesActivity builds a TransitRoutePlanOption from startNode to endNode. It fills the city with activity.preferences.a("city"). The shared PreferencesHelper exposes getString(key), which returns "" when the key is missing, along with several aliases. None of them is called a, so the call should use getString("city"). That matches how the splash screen and the network requests already read "city_id" and "f_id". The same file also needs the project's R import, probably because it refers to resources that did not resolve through the current imports.

If "city" was never saved, getString gives an empty string, not null. The transit search then runs with an empty city, and that is worth a look later. The map recentring and the driving path do not change. A test should store a "city" value, turn on transit mode and check that transitSearch gets that city.